The generated view-binding classes, such as the dynamic test bottom sheet, quiz score, "how this works" bottom sheet and activity_test bindings, find their child views through `l.e` from `kotlin.jvm.internal`. That is an unclear name in an internal Kotlin package, not a supported Android API, so the lookups are hard to read and could break when a dependency is upgraded. These bindings should use the standard AndroidX view-binding child lookup instead. Inflation must behave exactly as it does now: the same required views, the same exceptions and the same error messages.

Today `DynamicTestBottomSheetBinding.inflate` inflates `LayoutIds.dynamic_test_bottom_sheet` without a parent. It then looks up every child by calling `l.e(ViewIds.x, view)` and casting the result to a nullable widget type such as `ImageView?` or `TextView?`. A null result falls to an elvis that throws `NullPointerException("Missing required view with ID: …")` with the resource name. A view of the wrong class throws `ClassCastException` at the cast. Some lookups, such as `lrlevel`, `tvNumberOfQ`, `tvSelectOwn`, `tvUpgrade` and `tvsetdifficulty`, are not stored, but they still make those views required.

The problem is the helper itself. It lives in `kotlin.jvm.internal`, a package that is internal to the Kotlin runtime. Its meaning cannot be read from its name, and nothing guarantees it keeps that shape. The view-binding library already ships a public helper for this exact job, `ViewBindings.findChildViewById`. Switching to it makes the intent readable and drops the reliance on an internal symbol. The same pattern runs through the other binding classes. Some import `l` and some call it fully qualified as `kotlin.jvm.internal.l.e`, so each needs its own small edit.

I am keeping the change to a straight replacement at each call site and not restructuring anything. The argument order flips: the internal helper takes `(id, view)`, while `findChildViewById` takes `(rootView, id)`. I have to swap them carefully, especially in `FragmentQuizScoreBinding`. There the lookups for the accuracy-chart include are scoped to `barChart` rather than the whole view, so the root argument must stay `barChart`. I use the generic form `findChildViewById<View>` and keep the existing `as X?` casts. This keeps each failure mode where it is now: null still reaches the same elvis and message, and a wrong type still fails at the cast. A typed generic call would move the cast inside the call and make the lines harder to compare. Untyped include roots like `barChart` simply stay typed as `View`.

A few details need care. This file needs an `android.view.View` import for the type argument, and the `kotlin.jvm.internal.l` import goes away, replaced by `androidx.viewbinding.ViewBindings`. Files that used the fully qualified name only gain the new import. I keep the ID/property mismatches (`ViewIds.ivdeduct` feeding `ivDeduct`, `ViewIds.tvfreetests` feeding `tvFreeTests`) exactly as they are. I also keep the lookups that are checked but never stored, because dropping them would quietly make those views optional. One thing I still need to check is whether the internal helper searched the same way `findChildViewById` does, for example whether it also matched the root view itself. If it did, a layout that relied on that could behave differently.

The other binding classes get the same mechanical treatment. The nested `?.let` chain in `BottomsheetHowThisWorksBinding` keeps its `i` bookkeeping and its if/else for `clTopbar`. The `missingView` helper calls in `FragmentQuizScoreBinding` stay as they are. Only the lookup expression changes. I also need to confirm that the view-binding library version on the classpath provides `ViewBindings`.

Tests should pin down the behaviour that must not change. Inflating a complete layout returns a binding whose fields point at the right views, including `ivDeduct` and `tvFreeTests`. Removing any required view, stored or not, throws `NullPointerException` with "Missing required view with ID:" followed by that view's resource name. A view of the wrong class throws `ClassCastException`. For the quiz score binding, a test should check that `tvAccuracy` resolves to the top-level copy and not the one inside the `barChart` include.